In the conversation list, the row's click handler is called `onMessageChanged`, and the adapter provider names its `EMConversation` parameter `message`. Both names are misleading, since the method runs on an item click and the argument is a conversation. The names should say what the code actually does, so the click path is easy to follow and maintain. Behaviour must not change.

Right now the provider's getRowView takes an EMConversation named `message`, passes it to ConversationRow, and stores the row in rowsById by position. The item-click path looks up the row by the clicked id. It returns early when id is -1 and otherwise calls `onMessageChanged()` if rowsById contains that id. In ConversationRow that method opens login when no user is logged in, or runs ConversationDeleter, so it is a click handler. The name points readers toward data-change notifications.

I'll rename the parameter to `conversation` here and in the ConversationRow constructor. I'll also rename the method to `onItemClick` in MessageActionListener, its javadoc, ConversationRow, and this call site. Keeping the old name with a comment would leave the confusion in place. The rename has to land in the interface and every implementer together or compilation breaks, so I still need to check for any other implementers. I'm also tidying nearby short names such as `m` to `platform`. No logic changes, so existing click behaviour, including the -1 guard and the containsKey check, should behave identically.